When a user edits a reservation and saves it without touching the temperature seek bar or the temperature buttons, the saved temperature can come out as 0. The save should send the temperature the seek bar actually displays, so untouched reservations keep a sensible value.

The save handler builds ordertemp from lastTemp. The comment there admits lastTemp stays 0 if no stored temperature was parsed and the user never moved the seek bar or pressed a button. In adjustTemp, the seek bar's progress is set to initvalue - min, with initvalue taken from ordertemp when it parses. But lastTemp is probably only updated in the seek bar listener and the button handlers. So the displayed temperature and the saved value can disagree until the user interacts.

The fix is to assign lastTemp = min + getProgress() right after setProgress. I read it back from the bar rather than using initvalue directly because SeekBar clamps progress to its max, so lastTemp then matches what is drawn. I still need to check that setProgress's clamping covers values below min too. The comment in the save path should now say lastTemp is only 0 if adjustTemp never configured the bar. A test should open a reservation, save without interacting, and check that the sent temperature equals the displayed one, including a stored value outside the range.